Style still calls cryptically named single-letter methods (prop.h() and result.a(...)) on table style properties and on the paragraph properties it builds. These calls should go through the descriptive accessors instead, so the code is readable, the code reads consistently, and callers stop relying on unclear names.

When Style loads its children, each TableStyleProperties is put into the tableStyleProperties map under a key taken from prop.h(). When it builds paragraph properties, it collects the tab stops into prTabs and hands them to the result with result.a(prTabs). Neither name says what it does. From context the key is the table style condition type, so I switch to prop.getType(). The tab call becomes result.setTabs(prTabs). I still need to confirm that both methods exist and return or accept the same types as the letter methods, because a different type would quietly change the map keys or how the tabs are stored.

Nearby work in other classes goes the other way: letter-named wrappers added next to descriptive methods, and a cast of null to String on y(...). That cast probably points to overloads being added, so I should check that none of the overloads I now call are ambiguous. A test should load a style holding several table style conditions and check that each lands under its own type key. It should also check that tabs carried through the tab-building path survive unchanged.